Location permission checks and requests in the app go through a custom `PermissionHelper` wrapper from `app.remoteconfig` rather than the standard AndroidX permission APIs. We want the compass screen and the location utilities to check and request runtime location permissions the standard Android way. That removes the dependency on this helper for a basic platform concern, while keeping the same behaviour: start updates when either fine or coarse location is granted.

In the compass activity, location updates start only if fine or coarse location is granted. Coarse alone is enough, and the request asks for updates every 1000 ms with a fastest interval of 500 ms. Today that grant check calls `PermissionHelper.checkPermission` and compares the result with `PackageManager.PERMISSION_GRANTED`. I'm switching it to `ContextCompat.checkSelfPermission`, which returns the same kind of grant result, so the comparison, the OR across the two permissions and the request setup all stay as they are. I also drop the `PermissionHelper` import and import `androidx.core.content.ContextCompat` instead. For requests I use `ActivityCompat.requestPermissions` rather than reaching for another wrapper. Both are stock AndroidX and already handle older API levels.

Other places change with this. `MyUtils` swaps its request call for `ActivityCompat.requestPermissions` and keeps the same permission array and request code 1002. Any remaining `PermissionHelper` users still need a look before the helper can go away. A test should confirm that updates are requested when only coarse location is granted, are requested when only fine is granted, and are not requested when neither is granted.